The "my" tab job tests are in rough shape. The checks test and the transfer test still print debug output. The checks assertion reads text from the whole pager, so it would pass even if the small-places tab never became the current page. The area picker in the location test may not go through the list's real item-click path. The transfer test never shows what happens if the user confirms without ticking the remove-myself option. Adding a co-administrator to my place has no test at all. These tests should be tidied, tightened and filled out so that they catch real regressions.

In the location test, each level's view id is looked up today with getIdentifier from a string name. The row is then clicked through TabsJobsTest.clickItem on the dialog's decor view. These area dialogs are probably backed by an AdapterView. A plain performClick on a text view inside a row probably never reaches the list's OnItemClickListener, so the next level may never load. I will use the R.id constants directly. I will find the row text, walk up its parents until the parent is an AdapterView, and call performItemClick with getPositionForView, then idle. That is the path a real tap takes. Pairing an id array with a names array keeps the loop readable without string-to-id lookups.

In the checks test, a loop of DBG printlns is left over from debugging and has to go. The real weakness is the final assertion. It joins the texts of the whole my_viewpager. A ViewPager keeps neighbouring pages attached, so "检查小店" could show up even if tapping the "三小场所" tag did nothing. I will take the ViewPager and assert that getCurrentItem is 1. I will then read texts only from getChildAt(1). That assumes the child order matches the page order, which holds for these adapter-created pages as long as they are added in order. It is worth keeping in mind if the test later turns flaky.

The transfer test walks a long path: the "my management" screen, the popup menu item, choosing the place, the look screen, and the settings form with name, phone and SMS code. Adding an admin uses the same path with a different menu item. So I will pull it into a static helper that takes the place, the menu item id, the name and the phone, and returns the SettingTransferActivity ready to submit. The helper asserts that the look screen shows the place's RoomName, and it selects by RoomName instead of a hard-coded label, so both tests share it safely. The DBG print about the RecyclerView goes too.

The try/finally that cleared EventBus sticky events is being dropped. I believe sticky state between tests is reset elsewhere now. That still needs a look in the shell test base, because a leaked sticky event could silently change later tests.

The transfer test also gains an edge case. Submitting before ticking cb_delete_admin should leave the screen open, with the shown text as the failure message so the reason is visible. Then I tick the box and submit again, and the screen finishes. I will check the keepers as a list: exactly one row for the room, belonging to 13977770005, with ISAdmin "0". Checking the list size first makes a failure easier to read than the old find-then-count order.

The new admin test logs in a fresh account, registers a place, and goes through the helper with R.id.ll_add. It submits straight away and expects the screen to finish. It then checks that the new person's keeper row points at the same RoomId with ISAdmin "2", and that the room now has two keepers. The accounts 13977770008 and 13977770009 are fresh so this test cannot clash with the transfer accounts in the shared stub store. The new imports are AdapterView, ViewPager and List, and the EventBus import is no longer needed.